The sharing screen's code has accumulated small readability problems that make it harder to maintain. The field holding the root background layout is called a "frame layout" even though it is a RelativeLayout bound to the main background. The home-button intent has a throwaway name. The exit animation compares the SDK level against a bare number and clears the background with a literal zero. The share chooser title makes a redundant string conversion. I want these cleaned up with no change in behaviour, so the screen reads clearly and is consistent with the rest of the file.

Today ShareActivity looks up R.id.main_background as a RelativeLayout and stores it in a field named frameLayout. It gives that view a ColorDrawable built from R.color.back_color. Later, exitAnimation calls frameLayout.setBackgroundColor(0) before it scales and translates the image back toward its origin. The name suggests a FrameLayout, which this view is not, so anyone reading exitAnimation has to trace back to onCreate to work out what is being cleared. I'm renaming the field to mainBackground so it matches the view id. Only two places touch it in this class: the setup in onCreate and the clearing in exitAnimation.

exitAnimation also guards with Build.VERSION.SDK_INT >= 21, while onCreate already writes Build.VERSION_CODES.LOLLIPOP for the same check. I'll use the constant in both places. The threshold is unchanged, so the behaviour is identical, and the file becomes consistent. The literal 0 passed to setBackgroundColor means fully transparent. Color.TRANSPARENT has that same value and states the intent, which means importing android.graphics.Color. I'm choosing the named color constant over something like setBackground(null), because removing the drawable is a different operation from setting a transparent color, and I don't want to change what the view holds at that moment.

In HomeClickListener the intent variable is it2. I'll call it homeIntent. The existing comment about combining CLEAR_TOP and SINGLE_TOP stays, and so do the flags and the finish() call. In the share listener, getString(R.string.shareusing).toString() calls toString on a value that is already a String, so I'm dropping that call. The chooser title stays the same text.

A related cleanup elsewhere drops a redundant ImageView cast on holder.appicon in a Glide call, which is the same kind of noise removal. Within this file I need to check that no other reference to frameLayout remains, since a stray one would not compile. A quick search over the class covers it. The listeners, the Lollipop-only enter animation, and the rest of the exit sequence are not affected. One thing I won't touch is sharing through Uri.fromFile. It is a separate concern and outside a rename-only cleanup.

Nothing here changes runtime behaviour, so a test should pin down exactly that. On API 21 and above, the background should end up transparent when the exit animation starts. Below that level, exitAnimation should skip the zoom-out and the activity should finish at once, as the comment says. Pressing home should still bring back the existing CreativeMain rather than stacking a new one. The share chooser should still show the shareusing title.